When the apply-module list screen is recreated after a state restore, such as a configuration change or process restoration, the sample library tab does not come back. Users should see the same tabs, including "样本评定", after recreation as they did before.

The tab host fragment, ApplyModuleListRootFragment, receives showAll and workType only through its constructor and keeps them as constructor properties. After a state restore the system re-creates the fragment by itself, using the no-argument constructor. A fragment that has no such constructor cannot be rebuilt that way, and the "@SuppressLint("ValidFragment")" annotation has been hiding the warning about it. As a result the library content never reappears. Giving the class default values would let it be re-created, but the real settings would be lost.

So I am making the primary constructor take no arguments. A secondary constructor keeps the same two parameters, so existing callers do not change, and it stores both values in the fragment's arguments Bundle. showAll and workType become getters that read from arguments, and the framework restores those arguments with the fragment. Any place that reads these values before arguments are set still needs a look. The test builds ApplyModuleListActivity from the "工作履职样本" tile and waits for "样本评定". It then calls recreate() and checks that the same text is visible again.